The Honor VIP experience record screen needs to compile cleanly and read like ordinary Kotlin. Its data-loaded callback calls Java-style getters on the result bean, builds an untyped empty list for the "no more records" case, and logs failures with a tag field the callback may not reliably resolve. Paging must behave exactly as now: continue from the server's last ID, stop on a short or empty page, and report failures to the refresh helper.

When `onDataSuccess` gets a non-empty list, it stores `lastId` from the bean. It then passes the records to `refreshHelper.resultLoadData`: with 1 if the page is shorter than `limit`, otherwise with `Int.MAX_VALUE` so loading continues. When there are no records, a later page reports `page - 1` with an empty `ArrayList()`. `onFailure` logs through `mLogTag` and passes nulls to the helper. None of this logic needs to change.

The friction is in how it is written. `data.getList()` and `data.getLastId()` are Java getter calls where Kotlin property access (`data.list`, `data.lastId`) is the idiom. The bare `ArrayList()` leaves the element type to inference against `resultLoadData`'s parameter, which is probably fragile, so I spell it out as `ArrayList<HonorVipExpRecordBean>()`. One sibling is getting the same explicit-typing treatment. For the log tag I switch to `javaClass.simpleName` rather than depending on `mLogTag` from inside the anonymous callback. Inside the object expression, though, `javaClass` refers to the callback object, not the activity. I still need to check that the resulting tag is useful.

Other call sites touched by the same helper changes need updating alongside. A test should pin down the paging contract. A full page of 20 passes `Int.MAX_VALUE` and updates `lastId`. A shorter page passes 1. An empty later page passes `page - 1` with an empty list and leaves `lastId` alone. A failure passes null data and a null count.